The description fragment for outgoing shipments imports its generated view binding class under the alias EditTextBinding. The alias hides which layout the fragment inflates and reads like a generic edit-text binding. The binding should be referred to by its real generated name so the code is easier to follow.

Right now ShipmentDescriptionFragment imports ShipmentsOutgoingDescriptionFragmentBinding as EditTextBinding and calls EditTextBinding.inflate in onCreateView. The alias adds nothing. Anyone reading the file has to look at the import to learn that it is the outgoing-description layout binding and not some shared edit-text component. I'll drop the alias and use the real class name at the inflate call.

I'll leave the ShipmentEditViewModel alias alone for now. It is equally misleading, but renaming it touches more of the file and is a separate cleanup. Nothing changes at runtime: same class, same inflate(inflater, container, false), and the same viewModel and lifecycleOwner assignments. I still need to check whether anything else in the file refers to EditTextBinding, because it would stop compiling. A successful build is the real test here. I don't need a new behavioral test.